When a dialog instance is shown again after being dismissed, its onDismissRequest actions do not fire on the second dismissal. Each dismissal that follows a show should be reported once, so that reusable dialogs behave the same on every show as on the first.

BaseSimpleDialog keeps a MutableStateFlow isShowDialogFlow that starts true. Its doc comment says it is never set back to true. onDismissRequest launches a collector that runs its action when the value is false. Dismissing probably sets the value to false, so the first dismissal fires the action. After that, show() only adds the dialog to IBaseDialog.stack and leaves the flow at false. The next dismissal writes false again, and because a StateFlow skips equal values, nothing is emitted and the action never runs. The fix is to set the value back to true in show(). I keep the StateFlow and do not switch to a SharedFlow, because its dedup is what makes repeated dismiss() calls fire only once per show. I also keep the replay of the current value to new collectors.

The bottom-sheet bases need the same reset in show(), and the doc comments in all three need updating. A test should show, dismiss, dismiss again, then show and dismiss once more, and check that the action runs exactly twice.